Several helpers in the auth utilities carry needless clutter. Locals are declared as null, assigned once and then returned, and there is redundant noise in nearby classes. I want this tidied so the code reads plainly, without changing what any method returns or throws, to keep future maintenance easy.

In Util, getFullUri declares requestUri as null, then assigns it from new URI(requestUrl.toString()) and returns it. getAccessKey does the same with responseData and mapper.readTree(content). Neither variable is read anywhere else, so the early null declaration only adds noise and suggests the value might stay null. I return the expressions directly. I keep the StringBuilder and the query-string append as they are, because the URL still has to be built before it is parsed. The declared URISyntaxException and IOException still propagate in the same way.

The same pattern shows up in the session helper's getAccessToken, so I clean that up too. The related renames (oidctoken, IdToken, refresh_token) and the setErrorCode setter that actually sets errorMessage belong to the same tidy-up. Tests should confirm that getFullUri still appends "?query" only when a query string exists, and that getAccessKey parses the response body unchanged.